The parameter of the city-loading method in the cities screen is misspelled as "county" rather than "country", and its doc comment repeats the typo. That misleads anyone reading the query logic. Please correct the spelling everywhere it appears in that method without changing behaviour.

Right now loadCities takes a ParseObject named countyObject. It filters the continents-cities class by comparing Configs.keyCountryCountries against that object, which matches the pointer by object id, and then sorts by Configs.keyCityName. The object is a country, so "county" is just a typo. It shows up in three places: the Javadoc, the parameter declaration and the whereEqualTo call. I'm renaming it to countryObject in all three so the comment, the signature and the query agree.

A parameter name is local to the method, so callers passing a country object need no change and the query behaves exactly as before. I'll keep the rename tight rather than touching the Configs key names. Those are shared and already spell "Country" correctly. After the edit the class should compile as is. There's no new behaviour to test, but it would still be worth checking that cities for a chosen country still load in name order.